The aiming code in the bubble game screen is hard to follow because its names do not match what the values mean. The trig helpers' sin and cos names are swapped relative to the values they return, and the gun's aim components are called aimSin and aimCos although they act as the horizontal and vertical steps of the shot. Anyone reading or changing the aim, sparkle guide or shot direction has to untangle this first. The names should match the maths and the values' roles, with no change to gameplay.

Today, when gunAngle changes, the screen sets aimSin from SineTable.sin(gunAngle) and aimCos from SineTable.cos(gunAngle). Those two fields are then passed to paintGunPanel, copied into board.aimDx and board.aimDy when a shot fires, and halved into sx and sy in buildSparkles. So aimSin is really the horizontal step and aimCos the vertical one. The misleading names follow from the helpers themselves: what SineTable calls sin is the value that serves as the horizontal component. With the helpers' names corrected, the x step should come from cos and the y step from sin.

I am renaming the fields to aimDx and aimDy, after their role, so they line up with the board fields they feed. I am also swapping the calls so that aimDx comes from SineTable.cos and aimDy from SineTable.sin. This only keeps behaviour the same if the helper names are swapped in the same change. Keeping the old calls and just renaming the fields would be smaller, but it would leave the confusion inside SineTable.

Every caller of the helpers has to be swapped along with them. Board's INITIAL_SEED switches from cos(1536) to sin(1536) so it reads the same table value and the random sequence stays put. Any other callers still need a look. There is no logic change beyond that, and angle bounds and the shift in buildSparkles stay as they are. A test should pin down that, for a set of gun angles, board.aimDx and board.aimDy at firing equal their values before the rename. It should also check that Board's seed value is unchanged.